The balance top-up screen identifies the payment method with bare numbers: 1 for Alipay and 2 for WeChat Pay. These numbers appear where a method is picked, where payment success is confirmed, and where the returned pay content is routed to the right SDK. Nothing in the code says what 1 or 2 means, so one stray edit could send a payment down the wrong path. I want these values to have readable, shared names that match how the rest of the app is being cleaned up. Behaviour and the values sent to the server must not change.

Right now payMode is set to 1 or 2 in two places. One is the click handler for the Alipay and WeChat rows, which clears the other check and ticks the chosen one. The other is the checkbox listener. After the SDK reports back, sendRequestConfirmOrderPay gets a literal 1 when Alipay returns resultStatus 9000, and a literal 2 in onWxPaySuccess. When the order response arrives, orderPayMode is compared with 2 to build a WeChat PayReq from the returned map, and with 1 to pass the content string to aliPay. All of these places must agree on the same two numbers, and nothing ties them together except my memory.

I'll name them AppConstant.PAY_TYPE_ALIPAY and AppConstant.PAY_TYPE_WECHAT_PAY. The same pass is happening in other screens: verify types in registration, order status tabs, password types, address list modes and goods grid modes all move to AppConstant. Keeping the values as plain ints fits the existing int fields and the int comparisons. It also keeps the number that goes to the server exactly as it is. An enum would be tidier, but it would push a mapping into every request and comparison. That is more churn than a readability fix deserves.

The main risk is getting the values wrong. PAY_TYPE_ALIPAY must be 1 and PAY_TYPE_WECHAT_PAY must be 2. If they were swapped, a WeChat payment would try to run through aliPay, and the confirm call would report the wrong method. An orderPayMode that matches neither value still falls through and does nothing, and that should stay the same. I still need to check that AppConstant is imported in this fragment, since the other fragments except FragmentRegister each gain the import. I should also look for any other place in the project, such as the order payment screen, that uses 1 and 2 for pay mode. Those should move to the same constants, or the meaning will drift again.

A test should pin the two constants to 1 and 2. It should also check that choosing each method leads to the matching SDK branch and the matching confirm call.